Several composable bodies in this class pass `Modifier.companion` wherever they want the empty starting modifier: to `composer.materialize`, as the argument to `.then(...)` after a `sentryTag`, and into helpers such as `Helpers.fillWithTag`. `Modifier` exposes no such member, so these references do not resolve and the file does not build. They should name the plain empty modifier the normal Compose way, leaving every modifier chain's behaviour unchanged. A comment that mentions `Modifier.companion` is now misleading and should match. Other files that use the same pattern need the same fix.

Throughout these composable bodies, the neutral modifier is written as `Modifier.companion`. It shows up in the box setup, where `composer.materialize(Modifier.companion)` produces the materialized modifier for the node. It is the tail of every `Modifier.sentryTag("...").then(Modifier.companion)` chain in the DisabledAddGuidanceButton, FeaturedItemTile, PrireRoTextField, DisabledTooltipWrapper and ManageSubscriptionRow bodies. It is also passed directly to `Helpers.fillWithTag` and to the oddly named helper `v0_2.r`. In each of these places the intent is clearly "the empty modifier, nothing added".

The trouble is that in Kotlin a companion object is reached through the type name itself. Writing `Modifier` in expression position already means the `Modifier` companion, and that companion is the empty modifier. `companion` is not a property of `Modifier`, so `Modifier.companion` is probably an unresolved reference, unless some extension property defines it. I still need to grep the project to confirm nothing does. If nothing does, the file does not compile.

One option is to add an extension property named `companion` that returns `Modifier`, so the existing call sites keep working. I am not taking that route. It invents a name that no Compose reader expects, hides the idiom behind an indirection, and keeps a misleading spelling alive in other files. Replacing each occurrence with bare `Modifier` is the idiomatic form, needs no new declarations, and reads exactly as the surrounding code intends.

Behaviour should not change. `Modifier.then(Modifier)` in Compose probably returns the receiver unchanged when the argument is the empty modifier. So `sentryTag(...).then(Modifier)` still yields just the tagged modifier, and `materialize(Modifier)` still materializes an empty chain. The tags, the fraction `1.0f`, the width value `600`, the outline shape, and the `composer`/`6` arguments passed to `trailingIcon.invoke` all stay as they are. The ManageSubscriptionRow body also keeps its `Alignment.CenterVertically`, surface colour and `AppShapes.standard` untouched. The edge case I need to watch is any site that relies on reference identity with a distinct object. Since the companion is the only instance, identity is preserved as well.

The comment in the DisabledTooltipWrapper body says case 0 starts from `Modifier.companion`. I will reword it to say `Modifier`, so it matches the code and does not send a reader looking for a member that does not exist. The same substitution has to happen in the other files that use this pattern. I will search the project for `Modifier.companion` and fix every occurrence together, so the build is clean as a whole rather than file by file.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the tagged modifiers produced by these bodies are equal to `Modifier.sentryTag(tag)` alone. It should also check that the DisabledTooltipWrapper fill helper receives the empty modifier and still fills at `1.0f`. If UI tests exist for these composables, they should keep passing without changed expectations, since layout and tagging are meant to be identical.